Forwarding a message to several groups goes wrong when one of the selected groups has position "3" and is muted, banned or has me muted. The scan stops at that group, so selected groups after it never get the message. That group should be skipped and noted by name, and every other selected group should still receive the forward.

In ForwordSelectGroupActivity, the loop over the group entries checks each GroupChatBean. When a selected one has position "3" and is muted, banned (getBanned() == 1) or isMeMute(), it adds the name to nameList and then breaks. That break ends the whole scan. Any selected group later in the list is never reached, so result is not set for it and it gets nothing. The comment even describes this as intended: the scan ends there. The fix is to continue instead, so only the blocked group is skipped. Its name is still recorded in nameList for whatever reports it afterwards.

ForwordSelectMainActivity has the same pattern for muted groups and for blacklisted contacts (getInBlack() == 1), so it gets the same change. The comment here also needs rewording. A test should forward to one blocked target and one normal target, with the normal one after the blocked one. It should check that the normal target receives the message and the blocked one receives nothing. A case with the blocked target last should behave as before.